Touching the video in the banner dialog fires the banner's click action many times per gesture: on the press, on every move, and on the release. A single tap on the video should trigger the click action exactly once, just as a tap on the image does.

Right now the touch listener on videoView calls click() for every MotionEvent it receives and returns false. So one gesture produces an ACTION_DOWN, possibly several ACTION_MOVE events, and an ACTION_UP, and each one invokes click(). Because the listener returns false, the view's own handling still runs. That probably means the separate setOnClickListener on videoView calls click() once more when the tap completes. I want to keep that click listener in place and not rework it, so the touch listener has to stop doubling up on it.

I'll narrow the touch listener to act only when event.getAction() equals ACTION_UP. At that point it calls click() and returns true, consuming the event. That keeps the click listener from firing a second time for the same tap. For every other action it still returns false, so down and move events reach the view as before.

One edge case is an ACTION_CANCEL gesture, which should not trigger a click. A test should pin down that one tap produces exactly one click() call, and that dragging before release does not produce extra calls.